The statement list helper no longer compiles because StatementItemView's parameters are now named differently. The call site still uses the old argument names. Each statement row should render exactly as before, with the same name, location, icon, amount, colour, time, state and click behaviour, under the new names.

Inside the items block, statementItems builds a StatementItemView for each operation with named arguments: text, subText, firstIcon, amount, amountColor, creationTime, operationState and onClick. The component's signature probably now uses title, subtitle, iconRes, date, state and onItemClick, so these named arguments no longer resolve. Other screens are being moved onto renamed parameters for error views, tabs, bottom sheets and text fields in the same pass, so this call site is one more of those. I'll rename the arguments and keep every value as it is. That means the INCOME-green colour logic, the "HH:mm:ss" time format passed to convertToDateFormat, and the click lambda remembered on onEventReceived and item all stay unchanged.

Positional arguments would be riskier, because title and subtitle are both strings and could be swapped without the compiler noticing. Named arguments keep the mapping explicit. Amount and amountColor seem to keep their names. I still need to confirm the new names against StatementItemView, and check that any other callers, such as the statement screen's item list, are updated too. A check should confirm that income rows are still green and that a click still fires statementItemClick with the correct item.